When the sim flow ends in the SimCloseAndClearCil state, the CIL cache is never cleared and the screen just closes, so stale data can persist. Separately, when SimActivity is recreated (for example after rotation), the starting fragment is added again on top of the restored one. Both should behave correctly.

Right now clearCilCacheAndFinish clears the CIL cache only for EsimMatchingIdReceived, the eSIM QR and usage-help states, and any SimError. It then adds a guard that the order is not SimCloseAndClearCil, and the comment describes that exclusion as deliberate. Given the state's name, that is backwards: the one state that explicitly asks for a cache clear is the one state explicitly excluded from it. I'll drop the negation and make SimCloseAndClearCil another alternative in the OR chain, so it takes the same path as the others: hide the fragment container, show progress, and hold finish() until the call completes. I'll also correct the comment so it stops claiming the exclusion. Other states still just finish.

In onCreate the fragment transaction runs on every creation, so after a configuration change the FragmentManager restores the old fragment and a new start fragment is added on top. Wrapping the transaction in a savedInstanceState == null check fixes that. Tests should cover two things: SimCloseAndClearCil triggers the clear before finishing, and recreating the activity leaves exactly one start fragment.